The extra values on a Content.Record come back untyped, so every screen that reads them (the bank promo card, the finance service item, the withdraw ad, the promo bank list) has to cast them to text. A value that isn't text crashes the bind with a ClassCastException. The extras should read directly as strings, so these views stop casting and stop crashing on bad data.

Right now BankPromoViewHolder.onSingleResponse casts each extra ("main_title", "subtitle", "button_name") to CharSequence and "button_url" to String. Its own comment says a non-text value throws. The same pattern appears in FinanceServiceViewHolder, WithdrawFragment and PromoBankListUseCase. The root cause is that getExtra() probably returns a map with Object values. I could guard each call site with instanceof checks or String.valueOf, but that spreads the same defensive code across every consumer. The better fix is to type Content.Record's extra map as String-to-String and then drop the casts everywhere. I still need to check how the JSON layer fills that map when the server sends a number or an object under a key.

A missing key still gives null. setText(null) shows empty text, and the click listener is still rebound on every bind with the current record's button_url, so recycling is unaffected. Tests should cover a record with every key present, one with keys missing, and the parser's behaviour when an extra value isn't a string.